The list fragments import the text-span helpers from package paths that no longer match each other. The estimation list uses one set of packages and the invoice list uses another. Both should build against the single consolidated text-binding package and its extension-style API, so the screens compile again and stay consistent with each other.

EstimationListFragment imports plus, relativeSize and superscript from app.ui.binding.text.span. It also calls superscript("↓") as a top-level function. The text helpers now live together in app.binding.text, and superscript there is used as a String extension. InvoiceListFragment has the same problem from a different starting point. It imports from app.binding.view.span.text, its list helpers come from app.binding.list, and it uses CurrencyItem.find, addType and submitItems. So the fix is to point both fragments at the same packages. I could keep a function-style wrapper for superscript, but adopting "↓".superscript() matches the target API and avoids a duplicate helper.

In this fragment I also need to import InvoiceListItem from the invoice package, because code further down probably refers to it. The downArrow label it helps build is noted as unused, so its runtime effect is small. The invoice list also moves to addViewType, setItems, CurrencyHelper.fromCode and an explicitly typed mutableListOf<InvoiceListItem>(). Its two view-type predicates on adView stay mutually exclusive. The main check is that the project compiles. A light test could assert that the arrow is still rendered as a superscript span.